The proposal confirmation screen's binding has fallen out of step with the code around it. Its view model now exposes the submit clicks, the earned amount and the proposed amount under different names, and the two amounts are read with getValue() rather than get(). The shared toolbar and click binding adapters have also been renamed. Until the binding is brought back in line, the screen does not build or wire up. The confirmation must keep the same bid text (hourly or fixed, proposed amount before earned amount), the toolbar behaviour and the submit click forwarding it has today.

Today the binding's executeBindings reads four fields off the view model. It reads submitClick when the view model or a full rebind is dirty (mask 0x30). It reads amount, rate and hourly under mask 0x3e. It pulls the values out with get(). The bid string is built with String.format from either the hourly or the fixed resource, passing the rate value first and the amount value second. On a full rebind the binding sets the toolbar title, calls ToolbarBindingAdapters.setupToolbar(toolbar, true, true) and tints the image with colorSecondary. Finally it hands the submit subject to ViewBindingAdapters.setClickSubject.

The problem is that none of these names match the current view model or adapters. The click subject on the view model is now clicks. The amount that used to be rate is now proposedAmount, and the one that used to be amount is now earnedAmount. Both are holders read through getValue(). The sibling bindings for the cover letter attachments have already moved to ViewBindingAdapters.bindClick and bindVisibility, so setClickSubject is probably gone as well. The toolbar helper is now applyToolbarOwnerState.

I'm keeping this to a rename at each reference point and not restructuring the binding. I'll leave the local variable names (viewModelSubmitClick, viewModelAmount, viewModelRate) as they are. Renaming them would touch many more lines and add nothing, and the dirty-flag layout is still valid because the same four inputs drive the same bits. The one thing I must get exactly right is the argument order in String.format. The old call passed the rate value and then the amount value. So proposedAmount has to come first and earnedAmount second, or the hourly and fixed strings will show the numbers swapped. I'll also update the generated-style comments above each read so they name the new fields and getValue(). That way the next person reading the mask comments isn't misled.

There is one thing I still need to check. updateRegistration(3, viewModelHourly) stays as is, because hourly is unchanged and still read with get(). But the amounts are now a different holder type. Whatever registers listeners for bits 0x2 and 0x4 probably has to accept that type, or the bid text won't refresh when an amount changes. The null paths don't change. If the view model is null, the click field stays null and is passed through to bindClick, and the amount values keep their defaults.

Outside this file, the attachment item and attachment list bindings switch to bindClick and bindVisibility. The attachment item also reads getRemoveSubjectProperty. The questions binding reads itemBinding and items. A logging call in OpenProposalAction moves from Timber.c to Timber.d. All of these belong to the same rename sweep, so I'll check that nothing in the project still calls the old adapter names.

A test should bind a view model with hourly set to true and then false, and check that the bid text uses the matching resource with the proposed amount before the earned amount. It should also change an amount after binding and confirm the text updates. It should check that a click on the submit button reaches the view model's clicks subject, and that binding with no view model neither crashes nor leaves a stale subject. Last, the toolbar title and tint should still be applied on a full rebind.